After a video or image is sent, the local cache call is named deleteMessage, yet what it really does is insert the message. The code then looks up that stored message by clientFileId to get its echatId. The misleading name invites "fixes" that would break this lookup. The call should read as what it does, a save.

In MediaUploadBridge, both the video path and the image path follow the same steps. They set the mid from getLatestMessageId, call messageCache.deleteMessage(chatMessage), and then read the echatId back through getMessageByKey using the clientFileId. Only after that is the task queued. The repository implementation of deleteMessage calls dao.insert. The cache wrapper calls updateCaches, which raises the cached maxima. So the call is really a save, and the lookup that follows depends on the row being there.

I am renaming instead of changing any behaviour. The operation is correct; only its name is wrong. The sibling names are also misleading: deleteMessages does an insertAll, and countMessagesByStatus actually deletes by row id. So all of these get renamed in ChatMessageDao, in ChatMessageCache, and in the repository. The other callers in VoiceBridge, FileResendBridge and DownloadFileBridge, and their comments, need to follow. A test should confirm that after saveMessage, getMessageByKey with the same clientFileId returns the message and its echatId.